HomeGoodFragment1 connects its refresh, load-more and item-tap handlers through unclear short members (b0, l(...), e_3). These names hide which handler goes where and break when the libraries change. Each handler should be connected through the libraries' named listener setters, without changing behaviour.

Right now setListener hands three separate HomeGoodFragment1Listener instances to unclearly named members. One goes into the refresh layout's b0 field, one goes to its l(...) method, and the third goes into the adapter's e_3 field. From the code alone I can't tell which of b0 or l is refresh and which is load-more. The listener class is also moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and BaseQuickAdapter's OnItemClickListener. So the wiring should use setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener, which make each role explicit.

I'll keep one instance per role, as the comment describes. It doesn't matter for correctness, since the listener only holds a reference to the fragment. The adapter still has to exist before setListener runs. HomeGoodFragment2, WallpaperListFragment, QQDefaultWallpaperFragment, LocalWallpaperFragment and MainActivity need the same conversion. A test should check that a pull-to-refresh resets page to 1, that load-more increments page, and that an item tap reaches onItemClick.